The armor classes name their shared armor material with a local called `enuma`. The name tells a reader nothing, and it shows up in every piece's supplier, so anyone reading or editing the reinforced diamond, reinforced iron or dark pure crystal armor sets has to work out what it holds. I'd like that local to have a plain, descriptive name in all these armor element classes. Behaviour must not change at all: same material registration, same stats, same item names, same creative tab. This is a readability cleanup to make the armor code easier to maintain.

In the reinforced diamond armor element, initElements builds one ArmorMaterial with EnumHelper.addArmorMaterial. It uses the name "REINFORCEDDIAMONDARMORARMOR", durability factor 75, protection {10, 30, 25, 10}, enchantability 45, the diamond equip sound and toughness 4. It stores the result in a local called `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots ItemArmor instances, each with render index 0, which go on TabPureDiamonds.tab. The surrounding comments already talk about "the material", so the variable name is the one place that doesn't match, and it's unclear what `enuma` is meant to say.

I'm going to rename the local to `material` and leave everything else alone. I thought about inlining the addArmorMaterial call, but that doesn't work here. The comments stress that the material is created once and shared by all four suppliers. Calling addArmorMaterial inside each lambda would try to register the same enum name several times. It would also break the sharing the comments describe. A static field is another option, but it would change when registration happens, and that goes beyond a naming cleanup. A rename inside the method keeps the effectively-final capture by the lambdas exactly as it is now.

The same `enuma` pattern sits in the reinforced iron armor class and the dark pure crystal armor class. Both build a material the same way and share it across four suppliers, so I'll rename it there too and keep the three consistent. Other armor element classes in the project probably use the same pattern. I still need to search for them and treat them the same way. The name is local to each method, so nothing outside these methods refers to it. The registry names, unlocalized names and the enum constant strings passed to EnumHelper stay as they are, which keeps saved items and existing worlds working.

There's no new logic here, so compiling is the main check. If I want a test, it should confirm that after registration each set's four items share one ArmorMaterial instance. It should also check that the durability, protection and toughness values match those in the addArmorMaterial calls, for example 75 and {10, 30, 25, 10} for the diamond set.